In the supervision list screen, the method that shows the "new items" toast uses a local variable named like a class, `ToastMessage`, with a leading capital. That breaks normal Java naming conventions and makes the code read as though it calls static methods on a type. Rename it to a conventional lower-camel-case name. The toast must look and behave exactly as it does now.

In `showtoast`, a `Toast` is built from `getApplicationContext()` and given the inflated `R.layout.toast` view. The `toastinfo` text view is then filled in, and the toast's gravity is set to top with horizontal fill and a y offset of `(int)(50*density)` before it is shown. This happens in both the `newsnum==0` branch and the else branch, where the text is `newsnum` followed by the `item_newsupervision` string. The only issue is the local variable `ToastMessage`. Its capitalised name makes `ToastMessage.setGravity(...)` and `ToastMessage.show()` look like static calls and goes against the usual lower-camel-case rule for locals. I'm renaming it to `toast`, which does not clash with the `Toast` type because Java is case-sensitive.

This is a purely local rename. The variable is declared inside `showtoast` and cannot be referenced from anywhere else, so nothing outside the method needs to change. I have to update every use consistently: the `setView` call, plus `setGravity` and `show` in both branches. Missing one would fail to compile, which is easy to spot. The text, colour, gravity, offset and the later reset of the count all stay as they are. A test, if one exists, would only need to confirm the toast still appears with the same message and position for zero and non-zero `newsnum`.